The tile-update test helper calls MinimapRenderer.drawMinimap straight away, not through the per-frame step that draws the minimap in the client. It should exercise that frame step, showing it draws for the local player's plane and does not redraw on a later frame for the same plane.

Right now the helper calls MinimapRenderer.drawMinimap(toolkit, 0, 0) and only asserts that it returns true. That proves the renderer works when called by hand. It says nothing about the per-frame step that picks the plane and decides whether to draw. In the client that step is ListNode.updatePlayerPosition, so I want the helper to go through it. It should draw for the local player's plane (0) when no plane has been drawn yet (-1), and it should keep that plane in WorldRenderer.plane.

I'll put a player from InterfaceDrawTest.player() into PackedRecordTable.instance. I'll also set WorldRenderer.plane to the encoded form of -1, then call the step. After that, the decoded WorldRenderer.plane should read 0. I'll note MinimapCache.sprite, call the step a second time, and assert with assertSame that the sprite is unchanged, meaning nothing was redrawn. The helper returns the toolkit to other tests, so a finally block must restore the previous player and plane. The hideObjects toggle stays where it is.